A user in demo mode (no real account, stored user id of -1) can open the sync tab on the dashboard and press the start button. A sync for a demo user makes no sense. Instead they should get a dialog inviting them to sign up, with the positive button reading the "go sign" text. The start button must stay enabled afterwards, so the screen never looks stuck in a half-started sync. This behaviour needs a regression test so it cannot break silently.

The sync fragment test already covers the normal path: a logged-in user presses start and the local Realm ends up with as many customers, products, files and orders as the test server holds. Nothing covers the demo path. Without a test, the start button could one day begin a real sync for a demo user, or leave itself disabled after showing the offer, and nobody would notice. I need to check how the fragment decides who is a demo user. The case I want is the one where PreferenceUtil holds -1 under PreferenceUserId, so that is the state I set up.

I write this as a Robolectric test and not as a unit check on the fragment's branch logic, because what matters is the whole user-facing flow. I clear preferences with PreferenceUtil.removeAll so nothing left over from other tests leaks in, then commit the -1 user id. Next I open the dashboard through TestSession, click the sync tab, find the fragment by its tag (the tab id as a string), and press sync_start_btn. I idle the main looper for 600 ms, which should give the dialog time to appear if it is posted or animated. Then I take ShadowDialog.getLatestDialog and cast it to MaterialDialog.

The test should check two things. First, the POSITIVE action button's text equals R.string.demo_go_sign, which confirms this is the sign-up offer and not some other dialog. Second, sync_start_btn is still enabled. That second check catches the likely mistake of disabling the button before branching on the user type. A dashboard test for first-login syncing is being added at the same time, so the demo case belongs here in the sync fragment tests.